TravelRec in the Chinese dictionary app still stores its fields as english, thai, address and telephone, and exposes getAdd and getTel. The record actually holds a name, a type, Chinese text and pinyin, so these names mislead anyone reading or calling the code. The field and accessor names should match the data.

TravelRec stores four strings. setTravelRec already takes name, type, add and tel, but it assigns them to fields called english, thai, address and telephone. getName and getType return the first two. getAdd and getTel return the others, and Guide passes those two values to Menu.addRows as the Chinese and pinyin columns. The names look like leftovers from a Thai travel guide. They describe nothing this app stores, so every caller has to work out what each field means.

I will rename the fields to name, type, chinese and pinyin, and use the same names for the parameters of the constructor and setTravelRec, assigning through this. getAdd and getTel become getChinese and getPinyin. That is a public rename, so I need to update the Guide call site and probably search the project for any other users of the old getters. Adding new getters beside the old ones would keep the wrong names alive. The argument order and the stored values do not change, so a test only needs to check that the constructor's four arguments come back from getName, getType, getChinese and getPinyin. WordRec and Review get the same clean-up, moving english, thai and roman to name, type and trans.